When a cart item has more than one gift promotion, the gift section does not show a correct header for each one. A single header is shared and rewritten by each promotion, so the texts and click action end up belonging to only one promotion. Each promotion should get its own header with its own texts and click behaviour.

Right now the constructor inflates one header layout into labelView and looks up labelTv and descTv once. The loop over promoList then reuses that same view for each matching promotion, setting its two texts and its click listener each time. With several matching promotions, every later one overwrites the earlier one's content and listener. Adding the same view object to the layout more than once probably also fails, because an Android view can have only one parent. For type "30" the header is added before its gift rows, so a shared header cannot sit above more than one group.

The fix is to inflate a fresh header and look up its two text views at the top of each pass, right after null promotions are skipped. Null entries then cost nothing. I'll keep the inflation in the constructor, since other code may still expect labelView to be set, but that is worth checking. A test should use an item with two promotions and check that each gets its own header, with the right texts and a click that acts for that promotion.